A pager adapter created without a fragment list, which it otherwise tolerates, crashes when pages are supplied later. Also, asking the pager to switch pages without smooth scrolling still animates the slide. Pages should load later without crashing and jump straight to the requested page.

Right now `setFragments` walks `this.fragments` to remove old fragments that are still added, before it swaps in the new list. The task says the adapter tolerates a null list, so the constructor probably accepts one. When that happens, the first call to `setFragments` hits a null pointer in the for-each loop. I could change the constructor to store an empty list instead. But null is an accepted state elsewhere, so I will guard the loop with a null check. A null list has no old fragments to remove. The synchronous `commitNowAllowingStateLoss` removal and the swap afterwards stay as they are.

The test that covers this also exposes a second problem. In `ExtViewPager`, `setCurrentItem(int, boolean)` ignores `smoothScroll` and calls the one-argument super method, which probably smooth-scrolls once layout has happened. It should pass `smoothScroll && !noAnimation`, so that `noAnimation` still turns animation off. The test builds the adapter with null, sets two fragments, idles the main looper, and calls `setCurrentItem(1, false)`. It then checks that the current item is 1, that the width is nonzero, and that `getScrollX` equals the width right away.